Many names in the game scene describe something the code does not do, and reading the code is misleading as a result. The flag that key 1 toggles is named after sound, but it actually turns automatic fire on and off. A field named after a hero type holds the saved spread level. The drifting power-ups are called sparks. The boss's hit points sit in a field named as a timer, and several update methods are named for jobs they don't perform. I want every name to say what the thing really is, so the scene can be read and changed safely. Gameplay must stay exactly the same.

The scene works, but its names point the wrong way. soundOn is toggled by key code 49 in onKeyPressed, and its only other use is gating the volley counter in weaponState[1]. That makes it an auto-fire switch, not a sound setting. heroType is written when powerLevel decays to 0, and it receives weaponState[2]. It is raised by kind-0 pickups while power is 0, and it is restored when comboCount reaches 5. So it is a parked spread level. powerUpTimer and powerUpInterval count volleys until power drops, so they measure decay, not power-up. stageCleared is set only in movePlayer, once the entry climb reaches two plane heights above the bottom, so it means the entry is done. bossTimer is handed straight to spawnEnemy as the boss's hp. sparkIndex and sparks are the six-slot pickup pool, which is drawn with sprite 6 and collected for spread or bombs.

The method names have the same problem. updateFireInput only counts left and right hold ticks into the bank frame. updateSpeedTimer advances elapsedTicks, which is the clock updateStageScript runs on. updateDeathSequence flies the plane up and left after the boss dies. updateHealer fires a 2000 bullet on a countdown, so it is a burst shooter rather than a healer.

I am choosing a pure rename over adding explanatory comments beside the old names. Several comments already exist to explain away the mismatch, such as the one saying automatic fire is gated on soundOn. Keeping the wrong names would leave each reader to translate again. The renames are autoFire, savedSpreadLevel, powerDecayTimer, powerDecayInterval, entryDone, bossHp, pickups and pickupIndex, spawnPickup, updatePickups, updateBankFrame, updateScriptClock, updateExitFlight and updateBurstShooter. Comments that mention the old names need rewording too, including the polarity-flip note that refers to updateSpeedTimer and the notes about heroType.

No logic may change, and nothing else in the file should be touched: no constants, no comparisons, no order of calls in update(). The danger lies outside this file. soundOn, heroType, powerUpTimer, powerUpInterval and stageCleared are public. Other classes may read them, probably the canvas or a menu, and that still needs a look across the project. Private fields and methods are safe to rename within the file. The exception is anything reached by reflection.

That exception matters for the tests. The battle test reads scene.soundOn directly, which the compiler will flag. It also fetches the pool with Host.get(scene, "sparks"), which is a string lookup. If I forget that one, it compiles and then fails at runtime. The "playerBullets" and "enemyBullets" lookups stay as they are. A test comment describes a healer's burst shot and should call it a burst shooter instead.

The existing test already pins down what matters. Pressing key 1 twice must clear and then restore autoFire. Placing a kind-0 and a kind-1 entry in the pickups pool at the player's position must raise spread by one, capped at 3, and bombs by one after a single update. I want the test to keep checking these values through the new names, so that the rename is proven to preserve behaviour rather than only to compile. Anything else reaching into the scene by field name is worth a search for quoted old names before I finish.